The song-publish template screen can crash when it tries to pick a random edit-mode template. If no unlocked cached templates and no preview-card templates exist, the pick throws. The screen should simply skip setting an edit-mode template in that case. Template loading should also stop once the edit layout leaves the window.

Right now the controller builds a candidate list from the cached templates that are not VIP plus the templates taken from the preview details. It then calls random() on that list and passes the result to slideCardController.setTemplateEditModeInfo. The existing comment already admits that random() throws NoSuchElementException when both lists are empty. That case is reachable when every cached template is locked and there are no detail cards. I'll switch to randomOrNull() and only call setTemplateEditModeInfo when the result is non-null. A fallback template would invent data, and failing silently leaves the slide card in its default state. I'll update the comment to match.

Separately, loadJob keeps running after the view goes away, so it could touch views that are no longer attached. I'll add an OnAttachStateChangeListener on editLayout that cancels loadJob when the view detaches. Tests should cover the empty and all-VIP lists, which must not crash and must make no setter call, and should check that detaching cancels the job.